The restore summary's counts of the user's own emojis and own emoji packs are wrong because they rely on an outdated field to tell custom items apart. The counts should reflect which emojis and packs actually belong to the user, so the summary is trustworthy.

Today queryDiaryStats loads every Emj and EmjPack from the box store. It treats an item as the user's own when customFlag is not 0. The other changes probably mean `type` is now the field that marks ownership, and customFlag either goes away or no longer carries that meaning. So ownEmojis and ownPacks would be miscounted, or the code would no longer compile. The fix is to filter on type != 0 for both, the same zero/non-zero test as before. The conversation filter that matches userId against myUserId stays as it is.

I still need to check every other reader of customFlag on Emj and EmjPack, because they have to move to type as well. Existing stored entities may also need migration so that type holds the right value. A test should put emojis and packs with type 0 and non-zero into a store and assert that the summary's own-counts include only the non-zero ones.